The advertisement sync code in the background service creates four image folders for the Bangla and English copies and their temp subfolders, but stores them in variables named folder2, folder3, subFolder1 and subFolder2. Nothing in those names says which language or which level each one is, so the delete, insert and update passes are hard to read and easy to get wrong, for example by writing an English image into the Bangla folder. Each variable should say which folder it holds, while the sync behaves exactly as it does now.

The sync routine first creates the base ".dimsvet/addvertisement" folder as `folder`. It then builds four more File objects under external storage: "bangla_image", "bangla_image/temp", "english_image" and "english_image/temp". These are held in `folder2`, `subFolder1`, `folder3` and `subFolder2`, and each gets `mkdirs()` right after it is built. Later passes use them. The delete pass looks up the stored file with `fileInside(folder2, del_name)` and `fileInside(folder3, del_name)`. The insert and update passes build final paths from them with the item's name plus ".jpg", and they open download streams with `FileOutputStream(File(subFolder1, ...))` and `File(subFolder2, ...)`.

The names are the whole problem. You have to go back to the path strings to learn that `folder2` is Bangla and `folder3` is English, and that the `subFolder` numbering runs on its own track, separate from the `folder` numbering. The existing comment in the insert pass has to explain that `subFolder1` and `subFolder2` are the temp folders. That comment is a sign the names are carrying no meaning. With the same pattern repeated across three passes, swapping Bangla and English would be an easy slip that nobody notices.

I am going to rename them to `banglaFolder`, `banglaTempFolder`, `englishFolder` and `englishTempFolder`. The names follow the language and the level, matching the paths they hold. I leave `folder` as it is, since it is the only base folder and its path sits next to it. I could also replace the string-built `banglaTempfile` and `englishTempfile` paths with `File(banglaTempFolder, ...)`. The comment notes that they resolve to the same paths, so that would remove the duplicated path strings. Still, it touches how paths are built, not just what they are called, and I want this change to be a pure rename with no effect on behaviour. The same goes for the naming-by-item-name scheme and the way delete failures are handled: both are outside the scope of this rename.

Every use has to move together. That covers the declarations and their `mkdirs()` calls, the two `fileInside` calls in the delete loop, the two final-path calls and two output streams in the insert pass, and the same four in the update pass. The comment that names `subFolder1` and `subFolder2` also has to change, or it would point at names that no longer exist. All of these are locals inside this one block, so as far as I can tell nothing outside it refers to them. Kotlin will refuse to compile if I miss one, which makes the rename hard to leave half-done.

As for edge cases, there are none new. The paths, the order of `mkdirs()` calls, the temp-then-copy flow and the try blocks all stay exactly as they are. The one thing to watch is that I pair each rename with the right language: `folder2` and `subFolder1` are Bangla, while `folder3` and `subFolder2` are English. I will check each call site against the path string it used to resolve to.

Because nothing should change in how the code runs, the test should pin down exactly that. After a sync with insert, update and delete entries, the Bangla image should still end up under "bangla_image" with the item's name plus ".jpg", and the English one under "english_image". The temp files should be written in the matching temp folder, and a delete should remove both language copies. A clean build, plus one run of the service against known data comparing the resulting folder contents, is enough to confirm the rename kept each language in its own place.